The poll sticker's dash animation helper refers to a vote item type that the vote layer does not use. It should accept the poll item the vote layer actually holds, so the placed poll can flash its dashed frame and settle in its final state.

Today `VoteDashItem` imports `VoteLayer` and its `start` takes a `VoteLayer.VoteItem`, which would be a nested class. Everywhere else the poll item is the top-level `VoteLayer$VoteItem`: `VoteLayer.currentItem`, the click listener, and the constructors of `DashStepRunnable` and `DashFinishRunnable` that `start` feeds. The parameter type therefore matches nothing and cannot be handed to those runnables. I could add a nested `VoteItem` inside `VoteLayer` instead, but that creates a second type that the layer, listener and editor would not share. So I switch the import and the parameter to `VoteLayer$VoteItem` and leave the method body alone.

Callers of `start` still need a look; they probably pass the layer's `currentItem`. I also need to check that the static `setRunning` that `DashFinishRunnable` calls exists on `VoteDashItem`. A test should start a dash on an item and confirm several things: `dashed` ends equal to `finalState`, `isRunning` goes back to false, `onFinish` runs once, and a second `start` while running is ignored.